The hand-written Hilt component classes have misleading names. The activity-retained component is called ViewModelKeys, and the builder-plus-view-model component is called ViewModelFactoryHolder and sits in the `factory` package, apart from the other components in `di`. ActivityComponentImpl also names its fields viewModelFactories and viewModelKeys, though they hold the singleton and activity-retained components. Anyone reading the wiring has to work out which object is which scope. The names and package placement should state each component's role plainly. Behaviour stays the same.

Right now ActivityComponentImpl keeps two fields, viewModelFactories (a ComponentImpl) and viewModelKeys (a ViewModelKeys). Its own doc comment has to explain that these are the singleton and activity-retained components. getHiltInternalFactoryFactory builds a ViewModelFactoryHolder from both. The fragment builder passes viewModelFactories into FragmentComponentImpl. ViewModelKeys, in fact, implements ActivityRetainedComponent and builds ActivityComponentImpl. ViewModelFactoryHolder implements ViewModelComponentBuilder and ViewModelComponent, and its own fields are already called singletonComponent and retainedComponent. So the type and field names contradict what the objects are. That mismatch is the whole problem.

I'll give the types the names of the Hilt scopes they implement. ViewModelKeys becomes ActivityRetainedComponentImpl. ViewModelFactoryHolder becomes ViewModelComponentImpl and moves into `di` next to the other component impls, which drops the `factory` import. In ActivityComponentImpl I'll rename the fields and constructor parameters to singletonComponent and retainedComponent, matching the view-model component. I'll also update the doc comment. Only names change; every constructor call keeps the same argument order. I'm not merging or restructuring classes, because that would risk changing behaviour for what is purely a readability fix.

Several places reference the old names and have to follow. MainActivity reads entry.viewModelKeys and entry.viewModelFactories and builds the factory holder directly. ComponentImpl's retained builder returns the old type. The retained component's activity builder passes `ViewModelKeys.this`. I should search the project for any other reference to these fields or to the `factory` package, such as fragment code or other activities. There is no logic to test. A compile plus a smoke run that opens an activity, gets a @HiltViewModel through the factory, and survives a rotation should confirm the wiring is unchanged.